The XML entity loader puts rows into the wrong table when a file nests one table's element inside another's. Once the inner element closes, the rows that follow still go to the inner table instead of the outer one. Two tables that share a statement label can also end up sharing one cached INSERT. A failed load is also untidy: on SQL Server identity insert can stay switched on, statements and result sets stay open, and the rollback error log prints the wrong exception. Rows should land in the right table, and a failed load should clean up after itself.

Right now `startElement` sets `gstrTableName` whenever an element carries a table name, but nothing restores it when that element ends. `endElement` only pops `tableNamestack`, and only when the static `tagTableMap` has an entry for the closing `qName`. Because `tagTableMap` is static, it probably carries entries from earlier files or loader instances. A pop can then fire for an element that never pushed anything in this file, and the stack drifts away from the document. Even when the pop is correct, `gstrTableName` keeps pointing at the inner table, so the parent's later rows are inserted into the child table.

I'll record per loader instance which element named which table, in a non-static map filled in `startElement` at the same point `gstrTableName` is assigned. In `endElement` I'll pop only when the closing `qName` equals the top of `tableNamestack`, which ties the pop to real document nesting and not to the shared map. Then, if the closing element named a table in this file, I'll walk the stack from the top down to the nearest enclosing element that also named one, and restore `gstrTableName` to it. If no enclosing element named a table, I leave `gstrTableName` as it is, which matches today's behaviour for the outermost case. I'm not changing the branch for am_product_family and its siblings, and the meaning of `tagTableMap` for other callers still needs a look before I touch it.

The prepared statement cache has a related flaw. `gobjPstmtStructureTable` is keyed on `gstrStatementLabel` alone, so if two tables use the same label, the second table gets the first table's INSERT and its column list. I'll key it on the table name and the label together. While I'm there, `getPreparedStatementStructure` logs a failure and returns null, which callers probably turn into a confusing null dereference later. I'll rethrow it wrapped in a RuntimeException so the document-level catch sees the real cause and rolls back.

On the error path, the SQL Server `setExplicitIdentityInsertOFF` call currently runs only after the insert succeeds. An exception skips it and leaves identity insert on for that table, so it belongs in a finally. The duplicate check that runs `executeQuery` leaks its ResultSet and statement if `setString` or the query throws, so both get closed in a finally, with a null check on the ResultSet. In `parseDocument`, the catch for a failed rollback logs `e.getMessage()` instead of `ex.getMessage()`, which hides why the rollback failed. After a rollback I'll also call `closeSQLIdentityStatement` and `closePstmtStructures` before returning false, so a failed parse doesn't leave statements open.

Edge cases: if an end tag doesn't match the top of the stack, I skip the pop instead of popping blindly. If the same element name appears at several depths, the per-file map holds the last table name given for it, which is probably acceptable when names are used consistently within a file. Putting the table name in the cache key means the same label on different tables gets separate statements, at the cost of a few more prepared statements.

Tests should load a file where a parent-table element contains a child-table element followed by more parent rows, and check that those later rows land in the parent table. They should also cover two tables sharing a statement label, each getting its own column list, and a SQL Server insert failure leaving identity insert off. Another case: a loader that has already processed a different file must not pop the stack wrongly in the next one.